The shared alert-plan cache on AppState is called deviceHolder, yet it holds an AlertPlanData with the motion, sound, temperature and humidity alert configs, not a device. Every alert screen, the handlers behind them and the alert tests read and write it, and the name sends readers looking for device state. The field should be named after what it holds, with every use updated. No alert screen should behave differently: loading, the overall switch, rolling back a failed save and the error toasts must all work as they do now.

In AlertAllSetHandler, the load messages 100460, 100462, 100464 and 100470 each store a non-null msg.obj in AppState.deviceHolder as the matching config. If that config's isEnable is 1, the handler turns alertSwitch on, and then it calls onLoadStepDone. The failure messages 10109, 100467, 100469 and 100473 dismiss the loading indicator, flip isEnable on the cached config when one exists, and show the matching set_*_fail toast. All of this goes through a field whose name says "device" while its type is AlertPlanData. That mismatch is the only problem. There is no bug in the logic.

I'm making it a pure rename to alertPlanData. I considered wrapping access in getters, or moving the four configs into a dedicated holder class, but either one would change how every caller touches the cache and would invite behaviour changes in code that works now. Keeping it a public static field with a new name means each edit is mechanical and easy to check.

Some quirks stay exactly as they are. The motion rollback tests isEnable == 0 and sets 1, otherwise 0. The sound, temperature and humidity rollbacks test == 1 and set 0, otherwise 1. For values of exactly 0 and 1 these do the same thing. For any other value they would not, but I'm not touching that here. The humidity load branch checks humidity for null again right after assigning it from a non-null msg.obj. That check is redundant, but harmless, so I leave it. The null guards in the failure branches also stay, because a save can fail before its config has ever loaded.

The rename has to reach every reader and writer, or the project won't compile. I know of MixAlertSetHandler (the load, failure-rollback and switch paths), AlertCycleHandler (its load cases, which rebuild the weekday schedule, and its save-success cases, which copy motionConfig, soundConfig, temConfig and humConfig into the cache), AlertAllSetActivity.setAllAlertValue, and AlertSettingsTest, which resets the field in setup and in openAlerts. Other files probably use the field too. I'll search the whole project for deviceHolder rather than trust this list, and also check comments and any reflection or string references.

A rename can only break in a few ways. A reference could be missed, which fails the build. A stale object could be left behind if some code assigns a fresh AlertPlanData under the old name while other code reads the new one. Because the old field disappears completely, the compiler catches both cases. Nothing about when the cache is created or reset changes.

For tests, AlertSettingsTest already covers what matters once it uses the new name. openAlerts waits until all four configs are non-null, which proves every load message writes into the shared cache. The sound-failure test checks that sensitivity stays at 1 and that isEnable rolls back to 0 after a failed toggle, which proves the rollback still writes to the same cache. I'll run the whole alert test class, not just the changed lines, to confirm the load, overall-switch and rollback behaviour is unchanged.